When pairing with an Android TV, the server certificate recorded as paired is fetched from the pairing socket's session a second time after the secret acknowledgement arrives. It should be the very certificate whose public key went into the pairing secret hash, so the stored identity always matches the key the user's code was verified against.

Right now the pairing flow reads the peer certificate from pairingSocket's session twice. The first read takes its public key as an RSAPublicKey and feeds its modulus and exponent into the SHA-256 digest alongside the client key. The second read comes only after an ack with STATUS_OK, and its result is stored in pairedServerCertificate. Nothing guarantees these two reads return the same object. The socket or its session could in principle change in between, or the second read could come back null. Then the certificate we remember would differ from the one the secret was computed over.

I want to read the first peer certificate once into a local, take serverKey from it, and assign that same local to pairedServerCertificate on success. The cast to RSAPublicKey and the hashing stay as they are, and the failure branch is untouched. A test should check that, after a successful ack, pairedServerCertificate is the same instance whose key was hashed.